On the main screen there is no way today to add or edit a server. Neither the add-server entries in the menu nor a row's edit button opens an editor. Users should be able to pick a protocol, such as VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP, WireGuard, Hysteria2, a custom config or a proxy chain, and land in its editor. Editing an existing row should open the editor for that server's type, prefilled with its settings. Saving or deleting in the editor should refresh the active group so the list reflects the result.

This supplier's execute switches on a byte kind. It casts target to the type that kind implies and runs that branch. Right now it handles the TranslatorsActivity branch at kind 19, and it is only a Navigator. The server editors need their initial config supplied through the same kind-dispatch. For the Shadowsocks, Socks, Trojan, VLESS, VMess and WireGuard editors, that means kinds 0 to 5. Each of those branches currently sits in the other DispatchingSupplier body, and I'm taking them out of there. Here each branch casts target to its editor, holds it as a ProfileEditorActivity, reads a static int from the editor class, and returns ResultUtils.wrap(editor.getInitialConfig()).

I'm placing them here rather than adding another supplier class. This body already covers activity-bound kinds, and the class comment says the kind picks the branch and fixes the cast. A second parallel class would only duplicate that. Because the editors hand results back, the class also has to act as an ActionCallback, so it will implement that alongside Navigator. I still need to confirm that its required method is provided. In these branches, Shadowsocks and Socks read defaultIndex, while the other four read stable. I need to check that those fields exist on those activities. The cast is the real hazard: a wrong kind-target pairing only fails with ClassCastException when executed, so every site that constructs this supplier for an editor must pass the matching kind.

On the caller side, MainLambda routes the Add* menu actions and MainAction.EditServer to one helper that picks the editor class from ConfigType. For EditServer it passes the action's guid along with the type from MmkvManager.decodeServerConfig, and does nothing if that returns null. For a new server it passes no guid. A Robolectric test should pin down several things. Each menu entry should start the matching editor for result. Edit should open the right type with the stored config. An unknown guid should open nothing. Returning from a save or a delete should reload the group.